The SpriteBatch parameter in the drawing code goes by different names: `g` in FrameAnimator.draw and most other draw methods, `b` in StatusIconActor. The name `g` reads like an AWT Graphics object. Every drawing method should name this parameter consistently and descriptively, so the rendering code is easier to read and to compare across classes.

FrameAnimator.draw takes a SpriteBatch named `g`. It saves the batch colour, tints the batch to the alpha from the current action row, and draws through imgSkin.drawRegionScaled, using overrideKind in place of curAction when it is not -1. It then restores the saved colour. The same `g` appears in Entity's abstract draw, in EntityList, ActionEntity, AtlasRegions and ParticleEffect2, and StatusIconActor uses `b`. Since the object is a libGDX SpriteBatch and not a Graphics context, I want every one of these to be `batch`.

This is a rename only. The colour save and restore, the alpha division by 100f and the overrideKind check all stay as they are. Parameter names are not part of a Java method signature, so overrides of Entity.draw and callers do not break. I still want to rename every use inside each method body so none is missed. Tests only need to confirm that the project compiles and that rendering output is unchanged.